Several screens pass bare integer literals to Android APIs, such as a mode of 0 when opening the "isloading" preferences and a background color of 0 for the message WebView. The behavior is correct, but a reader has to know what 0 means in each place. The call sites should use the named platform constants so the intent is obvious and consistent across activities.

In the system-message detail screen, onCreate opens the "isloading" SharedPreferences with a mode of 0 and then reads the token. Later, when the detail JSON arrives, the screen calls web_introduction.setBackgroundColor(0) before loading the HTML content. Both zeros carry meaning. The first is the private preferences mode, and the second is a fully transparent ARGB color. Only the trailing comment "设置背景色" hints at the second one. The same getSharedPreferences("isloading", 0) call appears in Activity_luntan_video, so I'll update that file in the same pass.

The fix is to substitute MODE_PRIVATE, which is inherited from Context, and Color.TRANSPARENT. Color.TRANSPARENT needs an import of android.graphics.Color. Both constants equal 0, so the preferences file, the token lookup and the WebView rendering all behave exactly as before. I'm not reshaping the preference access into a helper, because the goal is only readability. The other getSharedPreferences call sites probably need a look for the same pattern. No new test is needed beyond confirming that the token still loads and the WebView background stays transparent.